In the bind-mobile flow, the verified mobile number and SMS code are passed along under misleading names such as key1, userName/password, username/oldpassword and account/password. This makes the flow hard to follow and easy to misuse. The names should say what the values actually are.

Right now VerifyCodeSubmitListener reads the trimmed code into key1. VerifyCodeCallback stores it as key1 and, when the result code is 0, passes it on: to showResetPasswordView when the request type is 94, and to showSetPasswordView otherwise. Those methods call the two values userName/password or username/oldpassword. BindMobileSubmitListener then calls them account/password, and BindMobileSubmitOnClick calls them firstValue/secondValue. The same mobile number and verification code travel through most hops under wrong names. Worse, "password" sits right next to the real new password typed in the EditText, which is easy to confuse.

I'll rename everything consistently to mobileNumber (or mobile) and code, and leave behaviour untouched. That means the constructor and field here, the open*/show* entry points and their parameters, the submit listeners, and submitBind. The codeInput field in BindMobileSubmitListener actually holds the new password, so it becomes passwordInput. showUpdateSuccessView's first parameter probably holds a uid; I should confirm that at its callers. The branches on request types 92, 93, 94 and 95 stay exactly as they are. Since nothing changes functionally, existing tests should simply keep passing. A test could check that the typed code reaches the password views and the find/update/add calls in the second argument position.